The public field on ChatActivity that holds the patient's numeric user id is named `currenrid`. The name is misspelled and says nothing about what the field holds. Other screens read this field to decide whether the open chat belongs to a given patient. The field should carry a clear name so that readers of both places understand it without guessing.

The field is set in initData from `patient.getUserid()`. It is then passed to `Integer.parseInt` to cancel that patient's notification. OrderCloseActivity compares it against `patient.getUserid()` to decide whether to finish the open chat. The javadoc already calls it the patient's numeric user id, but the name `currenrid` is misspelled. It also sits right next to `patientid`, which holds an XMPP address, so the two are easy to mix up. I rename it to `patientUserid` to match the javadoc and to set it apart from `patientid`. I keep it as a public field rather than wrapping it in a getter, so the change stays a plain rename.

Because the field is public, every outside reader has to change with it. OrderCloseActivity is one. I still need to search the project for any other `currenrid` reference. Behaviour stays the same. A non-numeric id still makes `Integer.parseInt` throw NumberFormatException, and this rename does not address that. A build plus a check that closing an order still finishes the matching chat is enough to cover the change.